On the category screen, pulling to refresh before any first-level category is chosen crashes the app. Also, when loading the next page of second-level categories fails or comes back empty, the page counter stays advanced, so later pulls skip pages. The pull should end cleanly and paging should stay correct.

The pull-to-refresh listener reads curYiJiClassRsp.cat_id and pre-increments erjiPage before calling getErJiClass. If no first-level category has been picked yet, curYiJiClassRsp is null and this throws. The increment also happens before the request goes out. When the request fails, or when the response has no items to add to mErJisList, the counter stays advanced. The next pull then asks for the page after that one, so data can be skipped.

My fix has two parts. In the listener, if curYiJiClassRsp is null, I call onRefreshComplete and return, so the spinner stops and no request is sent. I keep the pre-increment and undo it when the page brings nothing back: once in the onFailure path and once in the empty-result branch of the success handler. Both are guarded by erjiPage > 1 so the first page is never pushed to zero or below. Incrementing only on success would also work. But this keeps the request path as it is and matches how the product list fragments already roll back their page counter.

A test should check three things. A pull with no category selected ends the refresh without a crash. A failed request leaves erjiPage where it was before the pull. An empty page does the same.